Tapping the add tile at the end of the photo grid opens the re-login prompt instead of offering to add a photo. It should let the user pick a photo from the camera or the gallery. The blackboard screen's click and callback handlers, now kept as separate classes, also need to reach that screen's dialog and decoding helpers.

In BlackBoardActivity, showAddPhotoDialog is protected, while showInputDialog and decodeSampledBitmap are private. The field click handling already goes through BlackboardFieldClickListener(this), a separate class, so it cannot call the private showInputDialog. The same holds for any extracted helper that decodes a chosen image. PhotoItemClickListener's add-tile branch calls showReLoginDialog when position equals photoList.size(). It should call showAddPhotoDialog, which offers camera or gallery when something handles ACTION_IMAGE_CAPTURE and otherwise opens the gallery chooser directly.

I'll widen visibility instead of folding the listeners back into the activity as inner classes. The extracted classes read better, and MyInfoActivity's helpers get the same package-private treatment. showInputDialog and decodeSampledBitmap only need package access. showAddPhotoDialog becomes public, probably because a caller sits outside the package; I still need to check which activity PhotoItemClickListener is bound to. A test should confirm that a tap on the position equal to photoList.size() opens the add-photo choice, and that taps below it still open the edit dialog for that photo.